The week and day views have no place for whole-day events. They only show the hour grid, so an all-day item such as a conference has nowhere sensible to appear. We want a row of whole-day events above the hour grid. It should line up with the day columns, sit below the day and tag headers, and shrink the scrollable grid by its own height.

Two related problems need fixing too. Rebuilding the view drops the events, work hours and unavailable times it already held. And after the shown hour range changes, the grid is laid out with the old height.

Today `WeekPanel` builds a header of day labels, and tag labels when tags are used. Below it sits `scrollDays`, holding the `HourPanel` and one `DayPanel` per day, or per day and tag. `calculateRenderParameters` sizes `scrollDays` as the panel height minus two header rows, and `updateHeader` makes `topDaysPanel` exactly `headerHeight * 2` tall. Nothing in this layout holds an event that spans whole days. I want to add a whole-day row, a `WholeDayPanel`, inside `createTopDaysPanel`. It is built from the renderer, the drag controller and `daysShown`, and registered in `eventContainers`. That way `setWorkHours`, `setUnavailableTime` and the generic event handling reach it the same way they reach the day columns.

Layout is the delicate part. The row belongs directly below the two header rows, so I place it with `setWidgetPosition` at `params.offset`, which is the hour column's width, and at a top of `headerHeight * 2`. Its width is the sum of the day widths. For each day I also set its column width to `params.getDayWidth(day)`. The row probably exposes a table column formatter, so those columns line up with the `DayPanel`s below. `topDaysPanel` then grows by the row's offset height, and `scrollDays` shrinks by the same amount. Otherwise the two would overlap or leave a gap. The row's height depends on how many whole-day events it stacks, and `getOffsetHeight` is only meaningful once it is attached. So `buildPanel` has to run again after the events change. I still need to check that callers already do that.

`modifyDate` computes `startDay`, and the row needs it so it knows which dates its columns stand for. I pass it in with `setDay` right there.

`recreate` currently calls `clear()` and `eventContainers.clear()` and builds fresh panels. Every event held by the old columns is lost, and so are the work hours and unavailable times. The new containers never receive them, because nothing stores the last values. I fix this in three steps. First I collect the events before clearing, using `getEvents().elementSet()`. `getEvents` counts an event once per panel that holds it, so `elementSet` gives each event once. Then I keep `workHours` and `unavailableTime` in fields set by their setters, and re-apply both after `modifyDate`. Last I re-add each event with `addEvent(event, true)` before `buildPanel` and `repaintEvents`. If the setters were never called, the fields are null and null is passed on. I should check that the containers, including the new row, accept that. `getEvents` itself now walks `eventContainers` instead of `dayPanels`, so events living only in the whole-day row count too.

Separately, `buildPanel` reads `getHoursHeight()` before calling `hour.recalculate()`. When the renderer's start or end hour changes, the measurement therefore uses the previous range's height. Moving the recalculation to the top of `buildPanel`, before any height is read, fixes that without touching the rest of the layout.

A test should pin down several things. A whole-day event must land in the row and not in a `DayPanel`. The row's columns must match the day widths, and it must sit below the headers. `scrollDays` must shrink by the row's height. After `recreate`, the events, work hours and unavailable times must still be present. And changing the hour range must change the grid height on the next build. A GWT view test would fit these checks.